The history list misbehaves in three ways. When a user taps like or unlike on several rows quickly, a row's love count and like state can be updated according to another row's request result. When the screen opens without a connection and the user presses refresh, the list request may be built without its URL. When the list loads another page while scrolling, items are added to the list's data off the main thread, which can crash the list or show stale rows. Each row should reflect its own request result, refresh should work after opening offline, and paging should be stable.

Today the add and delete collection threads each parse the server reply into the activity fields IsAddCollection and IsDellCollection. Each thread then posts a message carrying only the row position in arg1, and the handler checks those shared fields in cases 1 and 2. If two taps overlap, a second thread can overwrite the field before the handler runs for the first message. The first row's count and like state then follow the wrong request's result.

The fix I want is to carry each request's own outcome inside its message. Message already has a free int slot, arg2, so each thread parses into a local boolean. It sets arg2 to 1 on success and 0 otherwise, and the handler tests msg.arg2 == 1 instead of the fields. I still assign the fields from the local so any other code that reads them keeps seeing the last result. I'd rather not remove them without checking their other readers. A per-row map or a lock would also work, but a value in the message itself cannot be raced and adds no new state. The comment about the row already showing the new count still holds. The handler only touches stored state on a confirmed result.

The second problem is strUrl. It is assigned only in the connected branch of the startup check, just before readOneShopTask runs. When the screen opens offline, the no-network layout and refresh_btn appear, but strUrl is never set. A later refresh that goes on to load the list would then build its request from a null base. It probably reaches the same task, though I should confirm what the refresh click path does. The URL is a constant template with the PageNum placeholder and a limit of 5 per page, so it doesn't depend on connectivity. I'll assign it once before the internet check, comment included, so every later path sees it.

The third problem is in the load-more task. Its doInBackground parses the next page into scroll_result and then appends every ShopBean to Products right there, on the worker thread. Products backs mMyAdapter, and the ListView may read it on the UI thread while the list is being changed. Android also expects an adapter's data to change on the main thread with a notify right after. I'll keep only the network call and parsing in doInBackground. The append loop moves into onPostExecute, just before mMyAdapter.notifyDataSetChanged(). I'm placing it after the block that swaps the footer for doneView and drops the scroll listener, so the final page's items still get added even when that block runs.

For edge cases, a null or empty scroll_result still adds nothing, because the same guard moves with the loop. A failed add or delete leaves the row's stored count and like state alone, as before. Any path that builds the message without setting arg2 now counts as failure, since arg2 defaults to 0. Only these two threads send what 1 and 2, but I'll check that nothing else does.

A test should fire an add on one row and a delete on another with different server results. It should then check each row's love_num and islike against its own reply. A second test opens the screen with no connection, restores it, and taps refresh, expecting a request with a real page number and limit 5. A third scrolls through several pages, including an empty last page, and checks that the adapter's item count grows only on the main thread without crashing.